BannerComponent's public methods are named a(adapter), a(long), c() and d(). Callers such as MineFragment can't tell from the names what each one does without reading the class comment. Give them descriptive names so banner setup and starting or stopping auto-play read clearly at the call sites.

BannerComponent extends IndicatorViewPager. Its a(IndicatorViewPagerAdapter) only forwards to setAdapter, so it adds nothing. I'll drop it and have callers use setAdapter directly. a(long) stores autoPlayTime, c() calls d() and then posts playTask after autoPlayTime, and d() removes playTask from the handler. I'm renaming these to setAutoPlayTime, startAutoPlay and stopAutoPlay. Behaviour stays the same, including startAutoPlay stopping first so the task is never posted twice. The IndicatorViewPagerAdapter methods are getting descriptive names at the same time (getCount, getViewForTab, getViewForPage, getItemPosition, notifyDataSetChanged), so the names stay consistent.

MineFragment has to follow. In setup it becomes setAdapter plus setAutoPlayTime(2500L), onStart uses startAutoPlay and onStop uses stopAutoPlay. The comments there that still say c() and d() probably need updating too. Any other callers of the old names still need a look. A test should pin down that startAutoPlay called twice leaves a single pending task and that stopAutoPlay cancels it.